The paged list controller is called by different method names on different screens. Setup is initialize, init or start, and the empty-state setter is setNoDataMessage, setNoDataView or setNoDataHeader. GroupStudentPage should use the same setup and empty-state names as the other list pages. That keeps the controller's API consistent and easier to maintain.

GroupStudentPage builds a PagedListController over a pull-to-refresh grid with a page size of 20. It then calls initialize() on it. Later it calls setNoDataMessage with an image, a header string and an empty content string. Other pages reach the same controller through different names: init, start, setNoDataView and setNoDataHeader. The controller's names are being settled on init or reload for setup and setEmptyView for every empty-state variant. This page has to follow, or it probably stops compiling. I am renaming the calls rather than adding aliases to the controller, because aliases would keep the spread of names around.

The arguments stay the same, so setEmptyView needs an overload that takes an image, a header string and a content string. That overload, and the matching one on CourseStudentPickPage, still needs a check. A test, or at least a build, should confirm that the grid still loads its first page after init. It should also confirm the empty list still shows the "no member yet" header with a blank content line.